In the add-on group adapter, two spots keep a throwaway local variable that is used only once: the view holder made in onCreateViewHolder, and the file manager used to save the menu before opening the add-on screen. Inline both so the code reads more cleanly, with no change in behaviour.

In onCreateViewHolder I inflate add_section_add_ons_row, build a SectionViewHolder into a local named sectionViewHolder, and return it on the next line. Further down, just before RDAddOnActivity starts, I fetch RDFileManager.getInstance() into mDataManagerStoreMenu only to call writeStoreMenu(mMenu, mContext) once. Neither local is read again, so they add lines without adding meaning. The name mDataManagerStoreMenu is also misleading, because its m prefix suggests a field when it is really a local.

I return the new holder directly, and I call writeStoreMenu on the singleton in one expression. The order of calls stays the same: the menu is still written before the intent extras storeKey, variant and itemIndex are put on storeIntent, and the comment about saving in-memory edits first stays in place. I am not adding a field to cache the file manager, since getInstance already handles that. This is a pure refactor with no logic change, so the existing behaviour, inflating the row and saving the menu before navigation, is what any test should keep confirming.